Deleting a conversation from the chat list still calls delete methods on the latest-message store and the message store under names that no longer match those stores. It should use the same delete operations as the group chat settings page, so both stores are cleared consistently.

Right now `deleteMessage` first clears the conversation's entry in `chatStore` by calling `deleteChat(activity, fromId, toId, chatType, msgType)`. Only if that succeeds does it call `chatDao.removeConversation(activity, chatType, fromId, toId)`. The group settings page's `clearChatRecords` now does the same two steps through `deleteByChat` and `deleteConversation`. This task should go through those two names as well. The argument order stays exactly as it is now: context, from, to, chat type and message type for the first call, and context, chat type, from, to for the second. So only the method names change.

I could keep the old names as aliases in the DAOs, but then one operation would have two entry points that could drift apart. I'd rather point every caller at a single name. The short-circuit stays: if the first delete fails, the messages are kept and the task returns false. Any other callers of `deleteChat` or `removeConversation` probably need the same rename, and I still need to look for them. A test should delete a private chat and check that both the latest-message row and its messages are gone. It should also check that when the first delete fails, the messages are left in place and the task reports failure.